On the company news screen, the pull-to-refresh and load-more spinners keep spinning forever if the request fails, or if the server answers without the expected Q payload. Users also get no hint that anything went wrong. The spinners should always stop once a request finishes, and a failure should show the user an error.

Right now the subscriber in GongsizixunActivity has an empty onError, so a network or parsing failure leaves refreshLayout stuck in its refreshing or loading state and says nothing to the user. In onNext, finishRefresh and finishLoadmore are called only inside the bean.getQ() != null branch. A response without Q therefore also leaves both indicators running. The root cause is that stopping the indicators depends on getting a successful body, when it should depend on the request completing.

I'll make onNext stop both indicators before the null check, so they stop on every response, and update the comment above that code to say so. In onError I'll stop both indicators too and pass the throwable to ResponseExceptionUtil.showError so the user sees feedback. That helper is probably already used elsewhere in the project for this purpose, so I'll reuse it rather than write new toast logic.

I'll leave the clear-and-replace list behaviour alone. A test should check that the indicators stop on an error, on a Q-less response and on a normal response.